When the coroutine calling endMeeting is cancelled, the cancellation gets swallowed: it is logged as an error and comes back as an ordinary failed RequestResult. The caller then keeps running as if the call had failed. Cancellation should propagate out of endMeeting normally, while real failures keep the existing RequestResult contract.

endMeeting has three catch blocks that each catch Throwable. The first wraps api.deleteConference. The second covers reading and decoding the response body. The nested third catches a failure of the body re-read that keeps its raw text as the error text. Each one logs through MeetingClient.logger and ErrorLogger, then builds a RequestResult, in some paths with status -1. CancellationException is a Throwable, so a cancelled scope becomes a logged "error" and a returned value. That breaks structured concurrency: the parent thinks the work finished, and the log fills with noise.

The smallest fix keeps the broad catches and rethrows first when the throwable is a CancellationException. I use kotlin.coroutines.cancellation.CancellationException because it is the type coroutines throw. Narrowing the catch to Exception would not help, since CancellationException is itself an Exception. Listing specific network exceptions would risk changing the "every failure becomes a RequestResult" contract the doc comment promises. The nested catch needs the same guard, because the second body read can also be cancelled. A test should cancel the job during deleteConference and during the body read, and assert the coroutine ends cancelled without logging. A plain IOException should still return a RequestResult.